When an app gives the GCM manager an interceptor that declines to handle an action, registration quietly stalls. The manager asks the interceptor to fetch a device id and to send the push token, but ignores whether it actually did, so nothing reaches the server. The library should do these steps itself through its own GCM API whenever the interceptor passes. Each token should be sent once, a new token should be sent again, and a failed send should be retried later. The Hook app also needs a check that a token the server refuses is not kept.

Today `GcmManager` runs its registration in steps. It checks for a stored GCM token and fetches one in the background if there is none. If the device id is empty it calls `gcmActionInterceptor.interceptDeviceIdAction()`, and later it calls `interceptPushTokenAction(gcmToken)`. Both calls throw away their boolean result. An interceptor that returns false to say "not mine" therefore leaves the device id unfetched and the token unsent, and no log line says so. The class comment says the same thing: the interceptor is asked, and nothing else happens.

I will treat false as "not handled" and fall back to the manager's own `gcmApi`. In the device id step that means `getDeviceId(preferences.getGcmToken(), Build.MODEL, packageName)`. On a successful response it posts a `RetrieveDeviceIdEvent` so the flow goes on to the token step, and on failure it logs. In the token step it means `pushTokens(packageName, deviceId, gcmToken, "1")`. I could make every app supply a full interceptor or ship a default one, but the boolean return already carries "handled or not" semantics. Honouring it keeps existing interceptors working and needs no new API surface. I will update the class comment to describe the fallback.

The send-once guard needs care. `gcmTokenAlreadySend` should be set to true before the interceptor or the API is invoked, not in a callback. If a second `RetrieveDeviceIdEvent` arrives while a send is in flight, or a callback runs synchronously and posts another event, the token must not go out twice. If the API answers with a non-success response, or `onFailure` fires, the flag goes back to false so a later pass can retry. When a `RetrieveTokenEvent` brings a new token, the handler saves it and must clear the flag, because that token has not been sent yet. Without that reset a refreshed token would never reach the server.

For the unit test I want no network and no real Retrofit. A dynamic `Proxy` for `GcmApi` can record each method name with its arguments and return another proxy standing in for `Call`. Whatever method that proxy receives, it calls the callback at `callback[0]` at once with `Response.success(new Object())`. The interceptor returns false for both actions, the preferences already hold "token-1", and a private `EventBus` keeps the test isolated. After `register`, the test posts a `RetrieveDeviceIdEvent` and then a `RetrieveTokenEvent("token-2", true)`. The recorded calls should be exactly a `getDeviceId` and a `pushTokens` for token-1, then the same pair for token-2. The device id stays empty throughout, probably because nothing in this fake saves one, which is why a second `getDeviceId` happens. The extra `RetrieveDeviceIdEvent` must not add a duplicate `pushTokens`, and that is the "once" part the test pins down. `Build.MODEL` goes into the expected strings rather than a literal.

In the app's push test I also want to check the server-refusal path. With `backend.failWith` at 500, the test should wait until `GET /hook/ws/push-register.json` has been requested and `registration_id` is no longer in the GCM shared preferences. It must reset `failWith` in a `finally` so later tests are unaffected. That behaviour lives in the app's hook code, which I still need to read to confirm it drops the id on failure.

The other tests being touched alongside this cover the splash retry, account errors, favorites and the device language. The splash and account tests use the same `backend.failWith` mechanism, so the fake backend probably already supports forced error codes, but I should confirm that before relying on it.